Two account rules are not fully checked. Binding a phone should fail with "请输入正确的验证码" when the code entered was sent to a different number. Setting a pay password should reject the entry when a digit is deleted and only five remain, even after six were typed. Without these checks, wrong bindings or short passwords could slip through.

The binding test already sends a code, enters it with a bad value, and checks that the toast says "请输入正确的验证码" and that backend.userField("a9", "mobile") stays null. What it does not cover is the real risk: a valid code sent to 13800000109 being entered alongside a different number, 13800000199. The check has to tie the code to the phone it was sent to, not just accept any code that was issued. So I type the other phone, reuse the same code, tap tv_login, and assert the same toast and that mobile is still unset.

For the pay password, the tests only type a short value fresh. The edge case is a field that first held six digits and was then cut back to five. The length check has to use what is shown now, not a count left over from earlier entries. I cover this on both the set screen and IntendedPayPasswordActivity. I type six digits and then five, tap tv_next, and expect "请输入六位数支付密码". If either of these fails, the validation code probably needs a look.